The test `teacherReviewsAnswersPraisesRepliesAndDeletes` builds its own setup before it reaches the part it actually checks. It sets an analysis, has two students answer, logs in as the teacher, fetches the homework list, pulls out the work id, opens the teacher's detail screen and waits for two rows. Other tests in this class probably need the same answered detail screen, and repeating those steps makes the test long and fragile. The test should read as review behaviour only, with the setup shared and behaviour unchanged.

Right now the test calls `teacherSetsAnalysis("口述解题")`, makes students 2001 and 2002 answer, logs in as teacher, and asks `searchHomeWorkListToPage` for the first work's JSON. Then it starts `TeaArithDetailActivity` with `workid` and `finishNum` "2/2" and calls `waitRows(list, 2)`. The work id is needed again later, for the `workDetail` request whose first student url `waitPlayed` checks. I want to replace all of this with a helper in the class, `openAnsweredDetail()`, which returns an activity controller. The test calls `.get()` on it and reads the work id back from the launching intent's `workid` extra. Reading it from the intent means the helper never has to return a pair, and the id is exactly what the screen was opened with.

The helper has to keep doing everything the inline code did, including the wait for both rows. The test taps `row(list, 0)` right after the image preview, so without that wait it would race the list loading. Once the inline setup goes, `JSONObject` has no other use and its import can be dropped. In the same spirit, the student-side tests are folding their duplicated record-and-leave steps into one helper. The assertions on preview, playback, praise, reply and delete must stay identical. That way the test still pins down praise count "1" and the rest of the flow.